The cinema source dialog and popup reference layouts through the nested class `R$layout`, a form the source build does not resolve, so these classes fail to compile. They should refer to their layouts through the app's normal `R` class so the player's source picker builds again.

Right now `CinemaSourceDialog` imports `com.solrenix.film.video.R$layout` and calls `setContentView(R$layout.dialog_cinema_source)`. The popup does the same with `R$layout.pop_cinema_source` when inflating its view. Written as a top-level name, `R$layout` is not how generated resource classes are normally addressed from source, and it probably does not resolve. The fix is to import `com.solrenix.film.video.R` and write `R.layout.dialog_cinema_source` and `R.layout.pop_cinema_source`. The resource IDs stay the same, and the binding, adapter and throttled close click are left alone.

I keep the change to the reference form and do not rework how the layouts are inflated. Other player classes in the project that still use the `R$` form need a look, along with any other nested resource classes such as `R$id` or `R$string`. A compile check that both classes build, plus a smoke test that the dialog and popup still show their layouts, should be enough.